The server address for the inspection backend is hard-coded as a full URL in many screens, and the copies have drifted (some use http, one uses https). Moving to a different server means hunting down every literal. The app should take its server address from one place so every request goes to the same backend.

In MyPolicy, updateData picks registration.php for a CLIENT category and registration_agent.php for anything else. Each is a complete literal URL with the host and the inspectionApp path written out. The same pair appears in Registration, ClaimEstimation, ClaimStatus and SelectVehicle. Other endpoints such as claim_status.php, roadSide.php, customer_support.php, claimIntimation.php and the image uploads repeat the host as well. ClaimEstimation uses https where the rest use http, which is exactly the drift this duplication causes.

I'll put the base URL, ending in the inspectionApp path with a trailing slash, in a shared NetworkUtils constant. Call sites then concatenate only the page name. Whatever scheme that constant holds will apply to every request, including ClaimEstimation's.

In this file I only need the import and the two assignments. The CLIENT/else branching stays as it is. The other files and anything still holding a literal need a look too.

A test should check that each page's final URL is the shared base plus the expected page name, with exactly one slash between them.